DispatchLambda still refers to Compose runtime state through opaque short names such as p0.u0_2, p0.t3_2, p0.n1_2 and e0.y_2. The neighbouring lambda classes are being moved to the real androidx.compose.runtime types (Composer, ComposerImpl, State), so this class is now inconsistent with them. It is also hard to read: nothing tells you which casts are read-only state and which are writable state. I want DispatchLambda to use the real Compose runtime state types everywhere it touches state, with no change in behaviour, so the module reads and type-checks the same way throughout.

DispatchLambda is a class that switches on kind. It stores up to three captured values in f0, f1 and f2 and casts them at use sites. The secondary constructors take state parameters typed as p0.u0_2<*> and p0.n1_2. In the bodies, kind 10, kind 0 and kind 1 read through casts to p0.t3_2 and call .value. Kind 1 also casts listState.a.e to e0.y_2<*>. The else branch and kind 0 treat p0.n1_2 as writable, because the else branch assigns false to its value. So the pattern is clear. The t3_2, u0_2 and y_2 names are read-only state holders, and n1_2 is a mutable one.

The other lambda classes now use androidx.compose.runtime.Composer and ComposerImpl and import State directly. They no longer import p0.t3_2. DispatchLambda is a leftover. I'll map each read-only use to androidx.compose.runtime.State and each writable use to MutableState.

I'll write the names fully qualified instead of adding imports, because this file already spells out its other external types inline, such as d0.f0_2 and e1.c_2. I'll use State<Any?> at the cast sites so that .value comes back as Any? and the existing downstream casts still compile. I'll use MutableState<Any?> where a write happens, since assigning false needs a non-projected type argument. A star projection wouldn't accept the write. I'll keep star projections only where the code just reads: the first constructor parameter and the listState.a.e cast. That matches the old p0.u0_2<*> and e0.y_2<*>.

The main risk is the unchecked generic casts. Casting to State<Any?> is erased at runtime, so it only checks the interface. That matches the old casts and the existing UNCHECKED_CAST suppression covers it. What I need to confirm is that the actual objects stored in f1 and f2 really implement the runtime State and MutableState interfaces. If one of the old p0 names was a distinct implementation class and not the interface, a ClassCastException could appear at kind 0, 1, 10 or the else branch. I also need to check that listState.a.e, inside d0.f0_2, is typed compatibly. Callers of the two secondary constructors now have to pass the runtime types, which probably means adjusting call sites in other files.

Nothing in the behaviour changes. The field order stays as it is: f0 holds listState or onSelect, and f1 holds state or option. The kind numbers stay too, 1 for the list constructor and 11 for the dropdown. The logic also stays the same. Kind 10 still calls autocompleteState.l(false) first, and kind 0 still uses the fp.f0_2.r fallback to e1.c_2.d.

For tests, I'd run each kind with real mutableStateOf values. The else branch should set the expanded state to false and call onSelect with the option. Kind 10 should read the field map and checkbox from the State values. Kind 1 should build d0.p_2 from the list state's key map. Kind 0 should return the fallback offset when either offset fails the check.